Several places pass a view to BottomSheetBehavior.from with an explicit "as View" cast, even though the value is already a View subtype. These casts are redundant. They add noise and lint warnings. Remove them so the bottom-sheet setup code reads cleanly and the behaviour stays the same.

In the dialog fragment's show listener, bottomSheetInternal is already cast to FrameLayout when it is fetched by R.id.design_bottom_sheet. It is then upcast again with "as View" before going to BottomSheetBehavior.from<View>. A FrameLayout is a View, so the upcast does nothing, and the compiler probably flags it as a "no cast needed" warning. The cast to FrameLayout itself stays, because the existing comment relies on it throwing when the dialog has no bottom sheet view. The VirtualCellarFragment calls that pass binding containers with "as View" have the same redundancy.

I'm only dropping the redundant upcast, not restructuring the lookup, so runtime behaviour is identical. The generic argument <View> still fixes the type parameter. The state, background colour and peek height logic stay as they are. Nothing new needs testing. A clean build with the warnings gone, plus an unchanged expanded sheet on show, is enough.